When the account creation screen is recreated, for example on rotation or after the process is killed in the background, it resets its step indicator to the first step. The previous button also turns disabled, even though the navigation host brings back the screen the user was on. The progress bar, the back button and the entered registration data then disagree with the visible step. After recreation the screen should show the same step, progress, back-button state and registration data that the user left.

Today onCreate always disables prev and calls updateStepProgress with RegisterStep.USERNAME, whatever the saved state holds. onSaveInstanceState already saves the registration data through saveUserRegistrationData. Nothing reads it back here, though, and currentStep is never persisted. The nav host fragment restores its own back stack, so after recreation the visible fragment can be, say, a later step while the activity's idea of the current step and the progress bar point back at USERNAME. The cause is simply that the activity's step state lives only in a field.

I plan to persist currentStep in the outState bundle as a Serializable under a private key. When savedInstanceState is non-null I read it back and call restoreUserRegistrationData, the same way FacebookLoginActivity already does, before the layout is inflated. I prefer that to re-deriving the step from the nav controller's current destination. The activity already tracks currentStep as its own source of truth, and mapping destinations back to steps would duplicate logic. Prev then follows currentStep != USERNAME. The progress bar is drawn from the restored step, and it is hidden when the step is COMPLETE. That probably matches what the normal flow does on reaching that step, which still needs a look. On a fresh start currentStep presumably already defaults to USERNAME, so the first launch behaves as before. I should confirm that default.

A test should rotate the activity on a middle step and on the complete step. It should check that the step progress weights, the prev button state, the hidden progress bar, and the previously entered registration data all match the restored fragment.